Pressing back on the main screen should ask "确定要退出应用吗？" and offer two buttons, "退出" and "继续使用", that each do exactly what they say. Today the only check is that some quit dialog appears after back and the screen isn't finishing. Nothing confirms the wording, that the buttons are actually laid out with visible width, or what each button does. "继续使用" should close the dialog and leave the user on the main screen. "退出" should finish every screen. A wrong label or a swapped action here would either trap users or throw them out of the app.

The current back test sends a KEYCODE_BACK down and up to the main activity. It then waits up to 2 for a QuiteAppDialog among the fragments and asserts that the activity is not finishing. That proves the dialog exists but not that it is usable. I want the test to read what the user sees and press what the user presses. Other tests already use the shared shownDialog and click helpers from com.priretec.funverse, so I'll use them here instead of polling the fragment list by hand. I'll wrap the back press in a small lambda that returns the shown dialog, because the scenario needs back twice.

The labels are the subtle part. The view ids do not match their meaning: cancelView reads "退出" and actually quits, while confirmView reads "继续使用" and keeps the user on the screen. So I'll pin titleView, cancelView and confirmView by both text and behaviour, rather than trusting the id names. A non-zero width on all three catches a dialog that is attached but never measured. If any of them turns out to be zero, the dialog's layout still needs a look.

Next, clicking confirmView should leave no QuiteAppDialog in the fragments and the activity should still not be finishing. Then a second back should bring up a fresh dialog. Clicking its cancelView should make main.isFinishing true. The quit path finishes every screen and ends the process about 500 ms later. The test will not wait for that process end, and I'll say so in a comment so nobody reads the missing wait as an oversight. Whether the quit path's finish happens synchronously on click still needs a look. If it does not, the final assertion may need a wait.